The products page fragment is hard to read because several local names say the wrong thing. The request code for opening an item is written as hex 0x53, while everything else uses decimal. The search text variable is misspelled. A local called `page` is actually sent as the "filter" parameter, right beside `mPage`, which is sent as "page". The parsing loop names each single product `items`. I want these names and the literal made clear so the code matches what it does. Nothing should change in behaviour: not the request, not the parsing, not the result handling.

When a product row is clicked, the fragment starts `ItemActivity` for a result with request code 0x53. It then fetches products through a `RequestTask` whose arguments are name/value pairs after the URL. It reads the search phrase into a local spelled `searcSphrase`. It declares `Integer page = 0`, and that value goes out under the name "filter". The real page number comes from `mPage` and goes out under the name "page". After the response arrives, a loop over the XML elements builds one `ProductsInfo` per element, in a local called `items`, and adds it to `itemsList`.

None of this is broken. The trouble is that it misleads. Anyone tracing the request sees two page-ish values and has to read the argument order to learn which one is actually the page. The comment above the call even has to explain that "the local page value" goes out as "filter". `items` reads like a collection, yet it is one element appended to a list. Mixing hex and decimal makes it harder to search for the request code next to whatever compares against it.

The smallest fix that helps is to rename, not restructure. I rename the local `page` to `filter`, so its name equals the parameter it fills, and I correct the comment to match. I fix `searcSphrase` to `searchPhrase`, rename `items` to `item` in the parsing loop, and write the request code as decimal 83, which is the same value as 0x53. I considered pulling the request code and the parameter names into named constants, but that adds new surface for what is meant as a readability pass. A named request code would mostly help whoever handles the result. Whether that handling lives in this fragment or in its host activity still needs a look. For now the comment stating that result handling must match 83 is enough.

The edge cases are all about preserving exact values. 0x53 is 83, so any comparison against the request code keeps working. I will still check each place that compares against it, to be sure none uses a different literal. The query parameter names "GUID", "cardcode", "SelectedCountry", "page", "search", "filter" and "User" stay exactly as they are, in the same order. Only the local identifiers feeding them change, so the server sees the same request. The filter value stays 0. In the parsing loop, every field assignment keeps its XML tag, so `ItemCode`, `OnHand`, `OnStock`, the document flags and the rest are filled from the same elements as before.

Other classes get the same sort of cleanup alongside this one. That includes the items adapter's `itemslist` becoming `item`, the `celFirst` task in the items page fragment, and the numeric locals in the products adapter. This fragment does not depend on any of those renames, since every identifier I touch is local to it. I only need to make sure each renamed local is replaced at every use within its scope. With a stale reference the file would not compile, so the compiler catches anything I miss.

A test should pin down that the request is unchanged. Capture the arguments handed to the task and check that the URL is the same, the pairs are in the same order, "page" carries `mPage` and "filter" carries "0". A parsing test should feed a small XML payload and check that each `ProductsInfo` field ends up with the expected text. A click test should check that the started intent carries "ItemCode" and uses request code 83.